When a bidding placement is set up with only some ad vendors (for example only Baidu), picking the highest-bid ad crashes because the code walks every vendor's cached bidding ads. Showing the best bid must work even when other vendors are not configured.

The price-comparison code in AdManager builds a HashMap of AdModel entries keyed by posId. For each of csjProvider, gdtProvider, mtgProvider, ksProvider, kleinProvider and baiduProvider in turn, it calls getBiddingAds(posType).size() with no check for null. A provider that was never set up is probably left null, so a placement backed only by Baidu throws before any ad is chosen. I'm adding a null check to each of these six guards. A fallback to some empty provider would mean touching provider setup and building objects nobody needs. With the check, a missing vendor simply adds no entries to the map, and the rest of the selection logic stays as it is.

To pin this down, the test sets up placement 108 as REWARD with two Baidu platforms, "a8" and "b8". Both have basePrice 2, and their bidding prices are 5 and 9. No other vendor is configured. After idle(), show(108) must return only "b8". That checks two things: nothing crashes, and the higher bid wins.